In the calendar event editor, choosing a new event date resets the start time the user already set back to midnight. Changing the date should leave the chosen start hour and minute as they are, so users don't have to pick the time again.

Right now setEventDate copies the picked date into eventCalendar and sets HOUR_OF_DAY and MINUTE to zero, then derives eventDay from setMidnight(eventCalendar). The comment there says eventCalendar is also what holds the chosen time for eventStartTime, and setEventStartTime later changes hours and minutes on that same calendar. So zeroing the fields to get a clean day also throws away a start time the user set earlier. Any code that reads the time back off eventCalendar will see 00:00 unless the user picks the time again.

I'll read the hour and minute from eventCalendar before the date is overwritten. Once eventDay is computed from the midnight value, I'll put them back. That keeps eventDay at midnight and keeps the user's time on the calendar. I'm not splitting this into a separate day calendar, because the rest of the view model probably relies on eventCalendar carrying both. If no time was ever set, restoring the fields gives back whatever the calendar already held. I still need to check what that default is. A test should set a start time, then change the date, and assert that eventDay is midnight while the hour and minute are kept.